The notification layout binding, and its sibling bindings for the friend list item, recommend-stock checkbox and selection toast, depend on a set of unclearly named types: the b.i0_2 and b.j0_2 annotations, the l0.c_2 interface and the l0.d_2 helper. Nobody reading or calling these classes can tell what those types mean, and tooling that expects standard view binding does not recognise them. These bindings should use the ordinary AndroidX nullability annotations and the standard view-binding interface and view lookup. Their public API and runtime behaviour must stay the same for existing callers.

NotificationBinding wraps layout_notification, whose root is a RelativeLayout. It holds four required children: notificationContent, notificationIcon, notificationTime and notificationTitle. It has the usual getRoot, two inflate overloads and bind. The class implements c_2. Non-null positions are marked with i0_2, and the nullable parent argument of the three-argument inflate is marked with j0_2. Each child is looked up through d_2.a(rootView, id). The names themselves say nothing. From how they are used, they are probably the non-null and nullable annotations, the view-binding interface and the child-by-id lookup, so the class already has the shape of a standard view binding.

The problem is readability and interoperability rather than a logic bug. Anyone maintaining the class has to work out what i0_2 or d_2.a means. Lint and IDE nullability checks probably ignore the unknown annotations. Code that expects an androidx.viewbinding.ViewBinding cannot accept a c_2. I plan to swap in androidx.annotation.NonNull and Nullable, implement androidx.viewbinding.ViewBinding, and call ViewBindings.findChildViewById in place of d_2.a. Every annotation keeps its position, so each NonNull sits where i0_2 was and the Nullable sits on parent where j0_2 was.

One alternative the code suggests is to keep c_2 and d_2 and simply rename them. That leaves a private copy of a library contract that every binding in the project has to track. Another is to replace the lookup with rootView.findViewById. That works for these layouts, but it breaks the pattern the other bindings follow. The AndroidX types carry exactly the meaning these positions need, so depending on them directly is the smallest and clearest step. I still need to confirm that d_2.a behaves like findChildViewById, meaning a search of rootView's children by id that returns null on a miss. If it differs, bind would change behaviour for layouts that currently pass or fail.

The control flow stays as it is. The labelled missingId block checks content, icon, time and title in that order. The first missing view breaks out with its id still set, so when several views are absent only the first in that order is reported. Inflate still inflates against parent only to get layout params, and it calls parent.addView when attachToParent is true. A null parent combined with attachToParent true therefore still throws inside addView, and the existing comment keeps describing that correctly. The Nullable annotation on parent does not change it. getRoot keeps its RelativeLayout return type, which stays compatible with ViewBinding's View return.

The sibling bindings need the same treatment: FriendListItemBinding, RecommendStockCheckboxBinding and SelectRedToastBinding, with the same imports, interface and lookup. Any other class still importing b.i0_2, b.j0_2, l0.c_2 or l0.d_2 should be converted in the same pass. I also have to make sure the AndroidX annotation and viewbinding artifacts are on the module's classpath. Once nothing references the old types, they can probably be deleted, but I need to search for remaining uses before removing them.

A test should inflate layout_notification and check three things: the result is a ViewBinding, getRoot returns the RelativeLayout, and all four fields are non-null. It should also call bind on a root missing, for example, both the icon and the title. That must throw NullPointerException naming only the icon's id, which pins down the lookup order. The same checks apply to each sibling binding.